Three things go wrong with sales data depending on the device or the values. On a device set to a comma-decimal language such as German, rounded quantities come out as zero instead of, say, "2.35". On a device in a time zone ahead of UTC, such as Tokyo, an expiry date entered as 12/31/2026 shows as a different day when read back. A line given a 100% discount should have a total of zero and keep its unit price. These values must be the same wherever the device is and whatever its settings.

Quantity.toFixedString formats with "%.${precision}f" under the default locale. Under Locale.GERMANY, 2.345 at precision 2 becomes "2,35". toString(precision) then feeds that text back into the String constructor, and BigDecimal cannot parse a comma, so the NumberFormatException path turns it into zero. The fix is to format with Locale.US so the text always uses a dot that the constructor reads back. I am not changing how the constructor parses. While I am there, the String constructor should also treat null as zero rather than throw a NullPointerException, which the NumberFormatException catch does not handle. The test sets the default locale to GERMANY, checks "2.35", and restores the previous locale in a finally block so other tests are not affected.

TrackingValue writes dates as UTC "…'Z'" strings, but Util.parseISODateStringMilli reads those fields in the device's zone. The literal Z is ignored, so in Tokyo the instant moves by the zone offset, and the date shown again is probably a day off. Setting the parser's time zone to UTC makes it match the writer. The test switches the default zone to Asia/Tokyo, builds the TrackingValue inside that zone, parses its value, formats it with Util.getBSDateFormatter (which probably uses the default zone), and expects 12/31/2026. It restores the zone afterwards.

For the line item, I want to pin down that a discount of 100 gives a total of 0 and leaves the price at 20. Any place that works the price back out from the total and discount could fail at a full discount, so that computation still needs a look. Separately, toMoneyString for Double and BigDecimal should return empty text for null, like the Float form does.